OrgEntity no longer matches the SDK client it talks to. Its group subscription still uses the old subscribe-style calls and the old JsonUtils package under core.util. So the group subscription does not line up with how other interactors now register, send and cancel long-lived requests. Bring OrgEntity in line with the current client contract, so that group updates arrive and cancel the same way everywhere else does.

Today OrgEntity builds its config JSON through JsonUtils in the core.util package. Its subscribe() registers a SubscribeListener whose callback is onNotification. It flags the SUBSCRIBE_GROUP request with setSubscribe(true), sends it with postRequest, and in unsubscribe() drops the listener via unregisterSubscribeListener. The client and the other interactors are moving to a long-request model. TodoInteractorImpl2 now registers with registerSubscribeListener and overrides onExecute and onResponse. It marks requests with setLongRequest(true) and tears down with unregisterLongRequest. CategoryInteractorImpl also cancels through unregisterLongRequest. So OrgEntity has to follow. Its listener overrides onExecute, the request uses setLongRequest(true) and goes out through sendLongRequest, and cleanup calls unregisterLongRequest with the same token. JsonUtils moves to common.util.

I keep the existing flow intact. The listener is still registered before the request goes out, so the first reply has a handler. Only ERROR responses are reported, and the null-callback UNSUBSCRIBE send stays as it is. OrgEntity overrides only onExecute. Whether onExecute alone now covers the group updates, or whether onResponse also needs handling as in the todo interactor, still needs a look. A test should check that subscribe sends a long request with the object id and token. It should check that a pushed group change reaches the listener, and that unsubscribe clears the token and stops further callbacks.